The coin earnings list in the wallet screen comes up empty when the fragment's view is recreated, for example after returning to it from another tab or the back stack. The history should show every time the view appears, without rebuilding the filtered list each time.

Right now initRecycler builds the adapter only while adapter is null, so the filtering, sorting and merging runs once per fragment instance. That part is intended. The problem is that the RecyclerView lookup, the layout manager and setAdapter all sit inside that same null check. When the fragment survives but its view is destroyed and inflated again, rootView holds a fresh RecyclerView that never gets a layout manager or an adapter, so the list stays blank.

I'll keep the one-time list building guarded and move the RecyclerView setup below the guard, so it runs on every call against the current rootView. Clearing adapter to rebuild each time would also work, but it redoes the processing needlessly. Reusing an adapter across views should be fine. A test should recreate the view and check that the RecyclerView has the same adapter with its items.